The Wi-Fi selection dialog activity still imports its intent wrapper from the appcommon utils package. It also marks nullability with the project-local MaybeNull and NeverNull annotations. The other dialog and utility classes are moving to the controlcenter SafeIntent and the standard AndroidX nullability annotations. This dialog should follow, so the codebase uses one intent wrapper and one annotation vocabulary that lint and IDE tooling understand. Its behaviour must not change.

Right now WifiSelectDialogActivity pulls SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils. It annotates onCreate's Bundle with @MaybeNull and both list parameters of collectAccessPoints with @NeverNull, all from the unnamed package. Sibling activities like WifiSettingDialogActivity, PrivacyDetailActivity and BaseDeviceDiscoveryDialogActivity are switching to com.huawei.hilink.framework.controlcenter.util.SafeIntent and to androidx.annotation.Nullable. Leaving this one on the old imports would keep a second intent wrapper and a private annotation set alive for no reason. Since I'm only changing imports and annotations, the semantics map directly: MaybeNull becomes Nullable and NeverNull becomes NonNull. Method bodies, signatures and the final modifier on collectAccessPoints stay as they are.

One thing still needs a look. The controlcenter SafeIntent probably has the same constructor and getters this file uses, but I should confirm that against its usages here before relying on it. After the swap the file should compile cleanly with no remaining references to the unnamed annotations. I'll also grep the rest of the project for leftover MaybeNull, NeverNull or appcommon SafeIntent imports. There's no runtime behaviour to pin with a new test. Existing tests that launch this dialog or call collectAccessPoints with empty or populated scan lists should keep passing unchanged.